Situation data doesn't hold together. The provider, the backup helper and the situation screens each reach the situations, situation-metadata and wifi tables through differently named URI classes, some of which no longer line up with each other. A bulk insert into the provider also doesn't get the per-row handling that inserts inside a transaction are meant to get. I want one consistent way to address each table everywhere. Bulk inserts should behave like other transactional writes: all rows or none, with observers told correctly. This matters because backup, restore and editing all depend on this data.

Right now the provider builds returned item URIs from three holders. Situations use SituationsContract.CONTENT_URI, metadata uses SituationsMetadataContract.CONTENT_URI, and wifi rows use LocationsProvider.CONTENT_URI, even though that table is TABLENAME_WIFI. The priority query near the top of the file also goes through SituationsContract. Elsewhere, the delete dialog reaches metadata through ActiveSituationsContract.contentUri. So the same table is addressed under several names, and one of them is even called a provider when it only carries a URI. I will settle on one holder per table: SituationUris, SituationMetadataUris and WifiUris. Each is named after what it points at. Using these everywhere makes insert, query and delete agree.

The behavioural issue is in bulkInsert. It opens a transaction, delegates to super.bulkInsert so each row goes through insert, then marks the transaction successful. The situation branch of insert checks transactionState.get() for a UriQueue and, when one is present, hands the new item URI to it. bulkInsert has a queue in scope but never publishes it into transactionState before the rows are inserted. The per-row inserts therefore see null and skip the queued path. Notifications probably then go out per row, before the commit, rather than being collected for after it. The fix is to set transactionState to the queue just before beginTransaction. I prefer this over giving bulkInsert its own notification logic, because it reuses the mechanism insert already follows. I still need to check that the finally path clears transactionState again. Otherwise a later plain insert on the same thread could push URIs into a stale queue.

For edge cases: a bulk insert that throws partway must roll back every row, as the existing comment promises. It must also leave nothing queued that would later notify about rows that never landed. Rows with priority Integer.MAX_VALUE are still skipped by the priority query, and I am not touching that logic.

Other places follow the rename. SituationBackupHelper's delete batch has to use the new holders, in the same order: components, metadata, situations, then wifi. EditSituationNameFragment's loader, insert and update operations change too, including the metadata insert that back-references the new situation _id. The delete dialog's metadata delete changes as well. The remaining files that import the old names need the same sweep, and I will have to search for them.

A test should go through the ContentResolver against the provider the manifest declares, not through the class directly. For each table it should cover insert, query by table and by item, _count, update, applyBatch and delete, and check that observers are notified. It should also cover a bulk insert that fails midway leaving no rows, and a backup-agent round trip that clears and restores the tables.